Avatar sizing in list and header rows depends on a separate density helper, DensityUtils2, even though ToolBox already offers dp-to-pixel conversion. The comment row, along with other holders, should convert its avatar size through the common ToolBox utility. That leaves one conversion path and lets the duplicate helper be retired without changing how avatars are requested.

CommentItemView loads the commenter's head image through OssImageUrlBuilder.getImageUrl. It passes 45dp for width and height, each converted with DensityUtils2.dp2px(45.0F), then sets a placeholder and loads into userHeader. That call is the only reason the file depends on DensityUtils2. The same pattern appears in other holders: CaseItemProvider2, ProductAppraiseHolder, UserHomePageHeaderViewHolder and PostDetailHeaderInfoHolder. SellerDetailActivity uses the dpToPx variant. All of them are moving to ToolBox.dp2px, so I'm doing the same here. I swap the import for ToolBox and keep the 45.0F float argument.

The requested pixel size has to stay the same. I'm assuming ToolBox.dp2px accepts a float and rounds the way DensityUtils2 does, and that still needs a check. If it truncates differently, the OSS URL could ask for a size one pixel off. That is harmless for display but could miss cached URLs. No other behaviour in the row changes. A test should check that for a fixed density, the avatar URL built for a comment with a user carries the same width and height as before. It should also check that a null comment or null user still skips the load.